BaseViewModel does not build against the real RxJava 3 library. It implements an unclear interface, g_2, and calls disposables.b and disposables.d, which CompositeDisposable does not expose. The view model should use the library's public API, so subscriptions are still collected and disposed when it is cleared.

Today BaseViewModel implements id.g_2<Disposable>. Its accept method hands each Disposable to disposables.b, and onCleared calls disposables.d. These short names do not match RxJava 3's public API. The same kind of mismatch shows up nearby, such as .w0 in place of compose and OkHttp builder calls like .j0 and .d, and those are being moved to the real method names as well. The fix here is to implement io.reactivex.rxjava3.functions.Consumer<Disposable> and call add and dispose on the CompositeDisposable. The behaviour stays the same: every Disposable given to accept goes into one container, and onCleared disposes that container after super.onCleared(). I also update the comment so it names dispose.

One thing to check: Consumer.accept in RxJava 3 declares throws Throwable, but this accept declares throws Exception. That is a narrower exception list, so it should still compile as an override. Callers that pass the view model as a doOnSubscribe consumer probably keep working, but they need a look. A test should confirm that disposables added through accept are disposed after onCleared.